In the chest detail dialog, during the last minute before a chest unlocks, the countdown label stops ticking, and the hint text next to it is overwritten with a time string. The countdown label should count down every second once under a minute, and the hint text should stay unchanged.

Right now the countdown subscriber sets tvUnlockedCount only on what the comment calls minute boundaries. Inside the `aLong < 60` branch, it writes `formatTime(aLong)` into tvUnlockedHint. The result is that the visible countdown stays at its last minute-boundary value for the final minute, and the hint loses its message. That branch clearly meant to update the count label. So the fix is to target tvUnlockedCount there, not to add a separate seconds view or change the hint's layout. I also need to update the comments both at the setup site and in the tick handler, so they say that updates come on minute boundaries and then every second under a minute.

Edge cases: when `aLong` reaches 0, the label gets `formatTime(0)` before `onCountdownFinished` fires. That is fine. A tick that hits both branches just sets the same text twice. A test should check that for ticks below 60 the count label shows each remaining second and that the hint text is never changed.